The schedule screen code is hard to read because it spells out fully qualified names everywhere: every log call is written as timber.log.Timber.d, the disposable fields are typed with the full io.reactivex.disposables.Disposable path, and the schedule list adapter refers to its own holder as ScheduleAdapter.ViewHolder inside its own body. This makes the logging guards and RxJava chains noisy and inconsistent with the imports the files already declare. I want these references written with their short names, backed by normal imports, with no change at all in behaviour, logging output or lifecycle handling.

Right now ScheduleViewModel already imports timber.log.Timber, yet every logging site still writes timber.log.Timber.treeCount() and timber.log.Timber.d(...) in full. That covers the doOnSubscribe and doAfterTerminate blocks of both getAppointments and bookAppointment, the success and onError callbacks, and the onResume and onStop lifecycle handlers. The two fields dataDisposable and dataDisposableBook are typed as io.reactivex.disposables.Disposable? with the full package path, even though the neighbouring RxJava imports, AndroidSchedulers and Schedulers, are imported normally. Nothing is broken; the cost is readability. The actual logic, such as the shared isRequesting flag, storing bookedAppointmentResponse before setting SUCCESS, and the tree-count guard that skips Gson serialization, gets buried under package names.

The cause is simply that the qualified forms were never cleaned up, so the file mixes imported and fully qualified references to the same types. The fix is to add an import for io.reactivex.disposables.Disposable and write Disposable and Timber by their short names throughout. I am keeping every treeCount() guard exactly as it is, including the one in bookAppointment that avoids calling Gson().toJson when no tree is planted. Removing or restructuring those guards would change behaviour, and that is not what this task is about. I am also not moving the logging into a helper, because the task is about names, not structure.

The same tidy-up applies to ScheduleAdapter. bindItems in its ViewHolder calls timber.log.Timber with the full path, so that file needs its own import of timber.log.Timber. onCreateViewHolder and onBindViewHolder spell their holder type and constructor as ScheduleAdapter.ViewHolder from inside the adapter itself. There the nested class can be named as plain ViewHolder. The overrides must still match the adapter's declared type parameter, so I will check that the class header still names the same nested holder, and that the short name resolves to it rather than to the framework's RecyclerView.ViewHolder. I expect the nested declaration to win inside the class body, but the compiler should confirm that.

For edge cases, what matters is name resolution. I need to make sure no other Disposable or Timber type is reachable in these files, through a wildcard import or a same-named class in the package, that the short names could bind to instead. The constructor call in onCreateViewHolder passes the same seven arguments in the same order. The comment about holders capturing selectedSchedule and onBind at creation time stays accurate because the call itself does not change. The comments about onStop clearing isRequesting and onResume restarting the fetch also stay accurate, since neither body changes.

Other files in the project may use the same fully qualified Timber pattern. I will probably tidy those up in the same way for consistency, but each one needs its own import added. If any file is left with a qualified call and no import, it still compiles. If a file gets the short name but no import, the build fails, which is easy to spot.

Since behaviour should not change, the main check is that the project compiles and that any existing tests around bookState transitions through LOADING, SUCCESS and ERROR, and around the onStop disposal, still pass unchanged. A useful regression check is that booking with no tree planted still never serializes the request, and that the adapter still creates and binds its nested ViewHolder type.